The version adapter methods that turn an SNBT string into a tag and a compound back into SNBT text are named `createDataKey` and `getTeamName`. Neither name says what the method does, which misleads anyone calling it. Give both names that describe the conversion.

Every version adapter overrides `createDataKey(String)` and `getTeamName(CompoundTag2)`. The first runs the text through `MojangsonParser` and returns a `Tag<?>`. Per the comments, a null parse result gives an empty compound, and a syntax error keeps only the parser's message. The second converts the compound to an NMS tag and returns its string form, or null when the conversion fails. So these are SNBT parse and serialize, and the names are simply wrong. I'm renaming them to `parseSnbt` and `toSnbt`. That is clearer than adding well-named aliases, because aliases would leave the misleading names around in every adapter.

This is a pure rename, and the bodies stay as they are. Because each method is an `@Override`, the abstract declaration in the shared base type has to be renamed too. Every adapter across the versions, and every call site, has to change at the same time, or compilation breaks. I still need to search for remaining callers. Since behaviour doesn't change, existing tests only need the new names. A round-trip test should check that `toSnbt(parseSnbt(s))` keeps the content of a sample compound. It should also check that malformed input still raises the exception carrying the parser's message.